Resolving the address for a new map marker always goes through the old geocoding helper. That helper cannot see the app's settings, so the lookup ignores the configured map web-service server. Marker address lookup should use the shared helper and respect that setting, like the other address lookups. Starting the task with a single position should work without crashing.

Right now `MarkerWithRefreshTask.doInBackground` casts the whole varargs array to `LatLng[]` and takes element 0. Because the task is a raw `AsyncTask` taking `Object...`, the array is probably an `Object[]` when a caller passes a plain `LatLng`, and then that cast throws. I'll cast only `params[0]` to `LatLng`. That works whenever the first argument is a position, however the array was built. The address comes from the static `getAddress(lat, lon)` on `com.geocoder.util.ContactListLoader`. It has no `Context`, so it cannot read preferences. The new `com.common.helpers.ContactListLoader` holds the shared helpers, including the base URL taken from the "apiserver" setting. Its `getAddress` takes a context first, and I'll pass the task's `activity`, which it already holds.

The null handling stays the same. A null result leaves `address` as "", and the snippet then shows coordinates. `AddressLookupTask`, `CurrentLocationMarkerTask` and `UpdateMarkerTask` need the same import and call change. Tests should check two things. Executing the task with a single `LatLng` must not throw. A null lookup must still produce the coordinate snippet.